Two problems in the SAP installer activity. First, on a retail-mode device where the SAP app is already installed, the activity opens the home screen but stays alive behind it. A stray installer screen lingers in the back stack and goes through its normal lifecycle. It should get out of the way once it hands off. Second, when streaming an APK into a package-installer session fails partway, the streams and the session are left open and the half-written session is never cleaned up. A failed install should release everything and discard the partial session.

In onCreate, when RetailManager.getRetailMode() is true and SAP_PACKAGE_NAME is installed, the activity starts GlobeHomeActivity and keeps going. Its own comment says it is not finished. The fix is to call finish() right after startActivity, which means wrapping the if body in braces. I am not returning early, because the remaining setup in onCreate, such as the Configuration handling, may be relied on. finish() inside onCreate makes the framework skip onStart and onResume, so the rest of onCreate still runs but the UI is never resumed. I'll update the comment to say exactly that. Anything in onStart or onResume that must happen in retail mode probably needs a look.

In the session install method, the code creates and opens a PackageInstaller.Session, opens a write stream, copies inputStream into it in 64 KB chunks, calls fsync, closes both streams and commits. Any IOException from read, write or fsync leaks the output stream, the input stream and the session, and leaves an orphan session behind. I'll close the write stream in a finally block around the copy and fsync. The input stream is still closed only on the success path, before commit, and the session must have its write stream closed before commit, so that order stays. An outer catch of IOException calls session.abandon() and rethrows, so callers still see the failure, and a finally block always calls session.close(). I'm using try/finally rather than try-with-resources to keep the exact close order around fsync and commit explicit.

Tests should cover two cases. A read failure mid-stream should lead to abandon and close with no commit and the exception propagated. The success path should still fsync, close the stream and commit once. The retail case should show the activity finishing.